In ButtonClickSoundPlayer, the local MediaPlayer created on each button click is named mPlayer. The "m" prefix is meant for member fields, so the name misleads readers into thinking it is shared state. Rename it to follow the local-variable convention, with no change in behaviour.

When the "playSoundOnButtonClick" setting is true, the click handler creates a new MediaPlayer with MediaPlayer.create for R.raw.transfer_call_sound. It attaches a completion listener that releases the player and then starts it. That player lives only in a local variable, yet it is called mPlayer. Next to real members like mContext and mConfigurationSet, the prefix suggests a player kept across clicks. A reader could then worry about leaks or reuse that do not happen, because each click makes its own player and the listener releases it through its parameter mp.

I'll rename the local to player and update its three uses: the create, setOnCompletionListener and start calls. The name is local to this block, so nothing outside needs changing. Behaviour stays the same: the same resource, the same release on completion, and the same logging in the catch. A compile check is enough; no new test is needed.